The bottom sheet controller no longer lines up with the shared activity-host contract. It reaches the hosting activity through a separate accessor and reads the FAB-animation flag as a plain property, while the host contract and the other navigation helpers, such as the tabs navigator, now expose the activity and that check in a different shape. The sheet code should go through the same host accessor and the same FAB-animation check as the rest, so the project builds and one contract is used everywhere. The sheet should still show, hide, collapse and animate exactly as it does today.

Right now every method in BottomSheetController gets the activity through `activity2`. That covers hideSheet, showFragment, restoreCollapsedSheet, collapseIfExpanded and the callback's onSlide and onStateChanged. The callback also reads `activity2.isFabAnimating` as a property, once, when it is built. The tabs navigator already goes through `activity` from ActivityHost. BaseActivity now implements the host side as an `activity` property returning `self`, and `isFabAnimating()` as a function defined as `!isHideAllowed()`. So the sheet controller is the odd one out: it points at an accessor and a property form that the host no longer provides.

I will switch every `activity2` reference to `activity` and call `isFabAnimating()` as a function. I considered adding a bridging `activity2` on ActivityHost that forwards to `activity`. That would keep two names for one thing, and the tabs navigator already shows the single-name direction, so I am not doing it. hideSheet and showFragment copy the activity into a local `mainActivity` first. I keep that local and only change where it comes from, which keeps the edit small.

Behaviour has to stay exactly the same. The `fabAnimating` field is still read once when the callback object is created, and the comment already says later changes are not seen. I am not changing that timing here. While fabAnimating is true and slideOffset is at least 0, onSlide scales the FAB by `1 - slideOffset` and makes it clickable only at offset 0f. The title and close views move by half the status-bar height times the offset. That only happens when the sheet is at least as tall as the drawer layout and the SDK is Lollipop or newer. onStateChanged starts the header transition on STATE_EXPANDED when headerShown is false. It reverses the transition on SETTLING or DRAGGING, but there it compares against `window.attributes.height` rather than the drawer height. That asymmetry is already in the code and I leave it alone. The receiver is the only thing that changes in all of this.

The semantics of the FAB check need some thought. It is now derived from `isHideAllowed()`, so "animating" means the host currently refuses hide or clicks. That matches what the BaseActivity comment describes. If isHideAllowed is ever false for some other reason, the sheet would treat the FAB as animating and scale it. That probably still needs a look, but it is outside this file. restoreCollapsedSheet sets STATE_COLLAPSED before it turns off hideable, and that order stays. collapseIfExpanded still returns true only when the state was STATE_EXPANDED.

Other code has to follow. Any implementer of ActivityHost besides BaseActivity needs to provide `activity` and `isFabAnimating()`. MainActivity and the other hosts should be checked for leftover `activity2` or property-style `isFabAnimating` uses. BaseActivity now also overrides setStateCallback by storing the callback in `defaultCallback`. I should confirm that the interface's declaration of setStateCallback agrees with that.

A test should check a few things. It should build a callback while the host reports the FAB as animating, then drive onSlide with an offset such as 0.4 and expect the FAB scale to be 0.6 and the FAB not clickable. At 0f the FAB should become clickable again. When the host reports it is not animating, the FAB should be left untouched. collapseIfExpanded should return true and collapse the sheet only from STATE_EXPANDED, and return false in any other state. hideSheet should hide the indicator.